Setting replant to false on a tree type does nothing today. Chopping that tree still puts a sapling back where the trunk stood. Per-tree replant should be respected, so a tree with replant off leaves no sapling, for survival and creative players alike.

Today the replant loop in TreeChop checks only the game mode and creativeReplant. A non-creative player always gets replanting, and a creative player gets it when Config.creativeReplant() is set. The tree's own setting is never read, so a tree configured with replant off still schedules a Replant task for each saved trunk location. The fix is to also require tree.replant() in that condition, ahead of the game-mode check. That makes the per-tree flag a hard gate, and creativeReplant becomes an extra limit that applies only to creative players. Putting the check around the loop is better than checking inside the Replant task, because no delayed task gets scheduled at all.

A test should chop a tree whose config says replant: false. It should then read the trunk's base block and the block above after the scheduled tick, and expect both to be air rather than a sapling. Item drops and inventory handling stay as they are.